After a driver logs in successfully and comes back to the login screen, only the phone number is filled in, so they must retype the password. Also, when a password is refused as too short, the driver should still be able to fix it and press login again.

Today the login test checks two things. After a good login with "13800000001", a fresh LoginActivity shows that number in login_edit_username. In the refusal case, a 4-character password produces the toast "请输入密码(6位到16位)". I want the saved password "123456" to come back in login_edit_password as well. I also want the refusal case to use "12345", which is one below the 6-character minimum that the toast names. That tests the boundary more tightly than a clearly short value does.

The retry concern is probably that the click handler disables login_button_login before it validates and never re-enables it on the early return for a bad length. Then the driver could not correct the field and try again. I still need to check the handler and restore the enabled state on every path that fails validation. The test then pins three things: the prefilled password, that the button is still enabled right after the length toast, and that a second attempt with "654321" reaches the server and shows "手机号或密码错误".